When Gson fails to parse a style or cache file, for example because it is corrupt or truncated, the reader opened on that file is never closed. The failure is caught and handled, so the app keeps running and keeps leaking file handles. Readers and writers should be closed whether parsing succeeds or throws.

In loadGraphicEntity I open a FileInputStream wrapped in an InputStreamReader and call Gson().fromJson, then close the reader. The close only runs if parsing succeeds. A malformed file is the expected failure here: the catch block restores R.raw.style through DateFormatter.copyRawResource and then reads again. So the first reader is dropped without being closed in exactly the case the code is built for. The second read at the end of the function has the same problem if it throws.

I'll use Kotlin's use, which closes the reader on success and on exception and lets me return the parsed entity straight away. That is clearer than an explicit try/finally. The same pattern exists in ActivityHelper's loader, so I'll fix that too, and in DestinationStore's Java read and write paths I'll wrap each close in a finally. A test should feed in a corrupt file and check that the fallback still returns a valid GraphicEntity and that the file's stream ends up closed.